The battery alarm setup in AlarmForBattery.setAlarm uses cryptic one- and two-letter locals (am, i, pi), which makes it harder to read alongside the related battery service. The variables should get descriptive names, with the alarm's timing and behaviour left exactly as it is.

Right now setAlarm gets the AlarmManager into `am` and builds an Intent `i` targeting AppServiceBattery. It wraps that in a PendingIntent `pi` via getService with BATTERY_CODE and flags 0. Then it calls setRepeating with ELAPSED_REALTIME_WAKEUP, a first trigger 60 seconds after elapsedRealtime, and a 180-second interval. The short names are the only problem. I'm renaming them to alarmManager, intent and pendingIntent so the code reads clearly next to the comment about the schedule. In AppServiceBattery I'm doing the same kind of tidy-up: context1 becomes receiverContext, and a temporary that was only returned gets inlined.

This is a pure rename. I'm not changing the request code, the flags, the alarm type or the intervals, so the alarm keeps matching the same PendingIntent identity. Any code that cancels it with the same BATTERY_CODE should be unaffected, though that is probably worth a quick look. There's no new behaviour to test. A check that the alarm is still scheduled with the same type, 60-second delay and 180-second repeat would be enough.